After an order changes state in the order list screen, such as being cancelled or confirmed, the tabs marked as changed show stale or duplicated orders when they reload. New data gets appended to the old list. Each stale tab should show only fresh results, starting again from its first page.

When a page arrives for a type, the handler creates the list if it is missing and clears it only when `isRefresh` is set. Each type also has an `isChanged` entry: 0 for awaiting payment, 1 for the shipping list, 2 for finished and 3 for all. Those entries mark a tab as out of date after an order action. But the handler ignores them, so a reload of a stale tab stacks page 0 onto the old rows. The page counters also keep counting from where they were.

I could set `isRefresh` before the follow-up request. That flag is shared across all tabs, though, and the first response of any type resets it, so it cannot tell which tab is stale. Instead I will clear a list when either `isRefresh` or that tab's own `isChanged` entry is set. The same branch then also resets the tab's page counter. For the shipping list that means both `pages[1]` and `pages[2]`. For all it is `pages[4]`, not `pages[3]`.

Whether the `isChanged` entry is reset afterwards probably still needs a check in this file. If it is never reset, every later page load would clear that list again. The seller screen gets the same per-tab condition. A test should mark one tab stale, deliver a page for that type, and check that the list holds only the new items and its counter starts again. It should also check that an unmarked tab still appends.